The Disco protocol's numeric fields (`result`, `open`, `disco`) are no longer `Int`, so the helper checks and the rank list no longer compile. The success and illegal-state checks, and the rank progress display, need to work again with the same meaning as before.

The helpers compare `DiscoValueRsp.result` and `DiscoInfoCast.open` directly to Int literals: `result != 1` means success, `open == 0` means success, and `result == 2` means illegal. Since the protocol fields changed type (probably to `Long`, but I should confirm), Kotlin rejects those comparisons between mismatched numeric types. `RankListAdapter` also breaks, because it assigns `disco` to the Int `maxProcess` and to `seekBar.progress`. I convert each field with `toInt()` where it is compared to an Int or assigned to one. Widening the literals would only fix the helpers; the seek bar API needs Int, so converting at the use site is the consistent choice. Other users of these fields still need a look.

For the status codes 0, 1 and 2, `toInt()` gives the same answer as before. A `disco` value outside Int range would be truncated on the seek bar. Sorting still uses the raw `disco` value. Tests should pin `isSuccess` for `result` 0, 1 and 2, `isIllegal` only at 2, and `DiscoInfoCast.isSuccess` true only when `open` is 0.